The helper that turns a string resource id into its text is used everywhere as `R.string.foo.getText()`. That reads like a Java getter, and it is easy to confuse with Android's own `getText(int)` on Context. Callers should be able to read it as a plain property, `R.string.foo.text`, and the old getter spelling should go away across the app.

Today every screen imports `com.melratec.utils.getText`, and most call it as an extension on an Int resource id. Examples are the year-list activity's `setTitle(R.string.installer_x_series_variant_year.getText())` and the BiometricPrompt builder. Some places, such as the battery type dialog, call `getText(android.R.string.cancel)` in function form. That inside-out form reads differently from the rest, and it can be confused with `Context.getText`. The helper probably resolves through an application context, so a property with no arguments fits what it does. Renaming it to a `text` extension property on Int makes every call site the same.

Once the helper in utils is renamed, every importer has to switch its import and its calls, or it will stop compiling. That covers the series-X list activities, the doc viewer, the find-unit and find-customer fragments, the biometric code, the dialogs, and probably more. The battery type dialog moves from the function form to the property form. The behaviour should not change, so a test only needs to pin down that `someId.text` returns the same string the old call did.